Multi-page scanner tests can shoot several pages, but every shot shows the camera the same picture. A test that needs each page to carry different content, such as checking that text extraction from a document's page grid reads each page separately, cannot be written. Tests should be able to give each shot its own picture.

Today `shootPagesToEditor(scanner, pages)` waits for the camera, then clicks the shoot button `pages` times. It relies on whatever the `camera.image` system property holds, so all shots produce the same image. I will keep the int form as a thin wrapper that passes an array of nulls. A varargs overload takes one File per shot. Before each click, if that shot's file is not null, it sets `camera.image` to the file's path. A null entry keeps the previous picture, so the old callers behave as before. This is simpler than adding a second test camera hook, because the property is already the test camera's input.

The share test support has to build documents from a list of pictures. It should set the first picture before the activity comes up and clear the property afterwards. Separately, pages copied within one millisecond could collide on file names, so `buildFileName` needs a monotonic time. A test should check that each extracted page contains only its own words.